The sessions list page of the schedule shows only day headers and sessions. Sponsored advertisements, which the event already stores in its schedule data, never appear in that list. They should appear among the day's sessions at their start time, under the right day header, so sponsors get the visibility they were promised. An advertisement should only be shown if the profile's groups are allowed to see it. It should link to its site only when its tap action is to open the site.

Right now SessionsPage.rows() combines the repository's sessions with the location count. It groups the raw session records by day with groupedByDay, then emits a Day row followed by each day's SessionItems. Advertisements never enter this pipeline. SessionsRepository has no way to expose them, even though the schedule store holds them and the router already has a showAdvertisement callback for SessionItem.Advertisement.

Here is the plan. I add an advertisements(eventId) stream to SessionsRepository. DefaultSessionsRepository implements it by switching on localeAndGroups and running the scheduleAdvertisement query, filtered by group and locale. It maps each row to a SessionItem.Advertisement, and the site is kept only when onTap is OPEN_SITE. On the page, the per-day grouping happens too early to slot advertisements in. groupedByDay works on session records, not on items. So I build all the session items first, append the advertisements, sort by startTime, and then group by startTime.truncateToDay(). That moves the day grouping from records to items, and a combineLatest with a Function3 brings in the third stream. One edge case: a day that has only advertisements now gets its own header. Another: the order of equal start times depends on sortedBy being stable, which puts sessions before advertisements. I should also check whether any other SessionsRepository implementations or fakes need the new method.

The test inserts advertisement 9 for the event at day 2, 12:00–13:00, with OPEN_SITE and a URL. It links the advertisement to group -1, which the default profile probably belongs to. The test then reads the first page emission. The first three items should be Keynote, Sponsor, Workshop, which shows the advertisement sits between sessions by time. The advertisement's url should equal the site, which pins down the OPEN_SITE mapping.